The talk detail screen compares against and passes bare numbers whose meaning has to be guessed. These are the comment adapter mode 1, the footer view type 5030 and the server result code 1004 for "no results". The same kind of literal shows up across the other activities: error codes 409, 412 and 405, WebView bookmark ids, BackGroundService "type" extras and a SharedPreferences mode of 0. The behaviour must stay exactly as it is. The values should be referred to by meaningful names so readers can follow the logic and a later change to a value doesn't silently miss a call site.

In this activity the comment adapter is built with the literal 1, and the footer adapter gets the view type 5030. In two places a server result is checked against 1004. In the paging callback, success combined with 1004 drops the footer. In the send-comment path, failure or 1004 shows a toast. Nothing in the code says what 1, 5030 or 1004 stand for. Only the comments hint that 1004 means "no more results". The fix is purely about naming, so each literal has to map to a constant that already carries that exact value.

I name the values where their owners live. The adapter modes belong on CommentsAdapter: MODE_ROUNDS_NORMAL here and MODE_ROUNDS_INNER in NestedCommentActivity. The footer type goes under ViewHolderFactory.TYPE.VHT_FOOTER_PROGRESS, and the no-results code is BasicResponse.NO_RESULTS, which needs a new import here. A private constant in this file would work, but it would duplicate values other screens also need. The signup codes go on SignupResponse, the bookmarks on WebViewActivity and the service extras on BackGroundService. The shared-preferences mode becomes Context.MODE_PRIVATE, whose value is 0.

The risk is a constant whose value differs from the literal it replaces. That would quietly change the footer logic or the toast condition. I still need to confirm that MODE_ROUNDS_NORMAL is 1, VHT_FOOTER_PROGRESS is 5030 and NO_RESULTS is 1004, and do the same for the other files. A test should pin these values. It should also check that a successful page carrying the no-results code still removes the footer, and that a send-comment result carrying that code still produces the toast.